Today the cart is one flat list, so medicines that need a prescription sit mixed in with everything else. The user can't tell which items will need a prescription at checkout. There is also no quick way to add more products without leaving the cart.

The cart should list prescription items apart, under a visible "Prescription required for these medicines" label that appears only when such items exist. It should also offer a horizontal, scrollable strip of products from the first home section that can be added with one tap at quantity 1. Quantity changes, deletes and totals must keep working for both groups.

Right now CartActivity reads the whole cart table into cartList and hands that list to a single CartAdapter by reference. Plus and minus work by position: they read cartList.get(position), change the quantity in the database, and re-read the cart. The minus handler stops at 1. Delete opens a dialog that keeps only the position and, on confirm, looks up cartList.get(position) to get the medicine id. A row's prescription flag is stored on the CartModel, and the checkout button reads it as "1". The screen never uses that flag to group rows.

I'll keep cartList as the full set, because calculateTotal and the empty-cart redirect to EmptyCartActivity depend on it. After each read I'll split it into plainList and prescriptionList by comparing getPrescription() with "1", the same test checkout uses. Each sublist goes to its own adapter by reference, so all three lists are cleared and refilled in place and both adapters are notified. The prescription rows use CartAdapter2 in recCartPrescription. The label txtPrescriptionRequired becomes GONE when that list is empty and VISIBLE otherwise.

With two lists, a position alone no longer tells me which row was clicked. The delete dialog also holds on to something across a cart re-read. So I'll pass the CartModel itself. Each adapter callback resolves its own list's position into an item, and showDeleteDialogue takes that item and deletes by getMedicine_id(). Plus and minus from both adapters go through one changeQty(item, step) helper. It writes the new quantity and re-reads only when the result is above 0, which keeps the existing rule that quantity never drops below 1 and the delete icon is the way to remove a row.

The quick-add strip offers the first home section, which HomeActivity leaves in utils.product. If that list is empty I skip loading entirely. Otherwise I page it with categoryAllFromName(name, quickAddLimit), starting at "0" and storing the offset the server returns after each page. txtQuickAdd stays hidden until a page actually arrives. An unsuccessful response or a network failure calls setMoreDataAvailable(false), so the adapter's load-more callback stops asking for pages. A tap on a product calls addRecordtoCartTale the same way ProductDetailActivity adds a substitute: quantity "1", the selling price in price, the MRP in discount_price, the prescription flag from the item. Then readCart runs so the new row lands in the correct list and the totals update.

The binding needs recCartPrescription, recQuickAdd, txtPrescriptionRequired and txtQuickAdd. That means the cart layout gains txtPrescriptionRequired, recCartPrescription, txtQuickAdd and recQuickAdd in that order, after recCart and before the coupon field. The quick-add list uses a horizontal LinearLayoutManager. One knock-on effect: a product deleted from the cart can still appear in the strip. The existing checkout test asserts a deleted item is gone from the whole activity, so it has to look only inside recCart.

A new test should add one prescription product and one plain product, then check three things:
- Each row appears only in its own list, and the label shows.
- After the strip loads from the first home section (Zincovit Tablet from Top Selling), tapping its add button puts that product into the plain list with quantity "1" and price "94" in the database.
- The total reads 359.00, which is 198 + 27 + 94 plus 40 delivery.